Code that reads the branding colour reaches BrandingHelper in mixed ways. Some call sites use `BrandingHelper.instance`, others `getInstance()`, and some read `brandingOrPrimaryColor` as a property. I want every caller, including the base alert dialog, to use one form: `getInstance().getBrandingOrPrimaryColor()`. That way they keep compiling as BrandingHelper's API settles, and the colours shown stay the same.

In TytoBaseAlertDialog, four spots use `BrandingHelper.instance.getBrandingOrPrimaryColor()`. One sets the background of a styled `textView`, which also gets its typeface set there. The other three are colour-returning branches that give `R.color.state_error` in one case and the branding colour otherwise. Other callers already use `getInstance()`, and several read the colour through the `brandingOrPrimaryColor` property. The `instance` path and property-style reads probably stop resolving once BrandingHelper exposes only the accessor and getter, so this file has to move to the explicit form.

I could add a Kotlin-side `instance` alias and leave callers alone. But since many sites already call `getInstance()`, the simpler route is to standardise on that form with an explicit method call everywhere. This edit only changes how the helper is reached. The error branches and what each method returns stay as they are. The same rewrite is needed in every other caller, and I still need to check the rest of the project for leftovers. The build is the main check. A test could also confirm that the dialog's colour methods return `state_error` or the branding colour exactly as before.